The version rules in ListRule still reach their version comparison through PatternUtils, while the rest of the bridge code now takes these string helpers from a single utility class. ListRule should use that same place, with exactly the same matching results, so the module builds and behaves consistently.

ListRule matches a version string against its entries. In case 2 it returns true when the version compares below the first entry. In the later branch it returns true when the version compares at or above either the second or the first entry, depending on the parity of the internal counter. All of this goes through PatternUtils.compareVersions. ClassAccessor, which is changing alongside, now takes removeSuffix from ClassNameUtil, so the version helper should come from there too. I will change only the class the call goes through and keep every operator, index and cast as it is.

The risk lies in the contract. ClassNameUtil.compareVersions still needs a look to confirm it returns a negative, zero or positive result exactly as the old helper did. A test should pin the boundaries: in case 2 a lower version matches and an equal one does not, and in the at-or-above branch an equal version matches.